When a Rhino area is part armed from the keypad in a way that isn't one of the three stay modes, the app's area status reads "Disarmed". That misleads the user about the area's real state. The status should show the area as part armed instead.

The armed-status chain in RhinoPanelStatusAdapter gives each stay mode its own orange label, "Stay Armed 1" through "Stay Armed 3", when SystemPartArmed is set together with the matching StayArm flag. If SystemPartArmed is set but none of the StayArm flags are, no branch matches and the final else shows green "Disarmed". I plan to add one more branch after the three stay checks. It catches SystemPartArmed alone and shows "Part Armed" with the same stayarm_orange colour and circle_orange drawable. Putting it last keeps the more specific stay labels taking priority. Reusing the orange styling fits, since this is still a partial arm.

I want a test that pins this down. The panel's partition is set to a part-arm mode (SLEEP in the fake panel) that isn't mapped to any stay flag. After a swipe refresh, the area status text should read "Part Armed". Then the partition goes back to disarmed so the rest of the test is unaffected.